The camera test suite has no shared way to fake a captured photo. MainActivityTest defines its own Robolectric camera shadow, ShadowTopBlackPicture, which renders a picture at the configured picture size, fills it grey, blacks out the top half, encodes it as JPEG and hands it to the jpeg callback. Any other test that wants a fake capture would have to copy all of that. We want one reusable fake capture that test classes can share, where each test only describes the image it needs.

Today ShadowTopBlackPicture extends ShadowCamera, takes the real Camera through @RealObject and overrides takePicture. There it reads the picture size from camera.getParameters(), makes an ARGB_8888 bitmap, erases it to Color.GRAY, draws a black rect over the top half, compresses it to JPEG at quality 90 through a ByteArrayOutputStream, and calls jpeg.onPictureTaken. Only the rect is specific to this test. The rest is setup that every fake-capture test would repeat.

My plan is a shared shadow, ShadowCameraPicture, in the camera stubs test package. It holds the takePicture plumbing (size lookup, JPEG encoding, callback) and exposes a protected picture(width, height) hook that returns the bitmap. The base hook probably returns the plain grey bitmap. The top-black variant then overrides it, calls super.picture, and draws the black top half with a default Paint. I prefer a template method to a static helper that every subclass calls from its own takePicture, because the @RealObject wiring and the callback contract then live in one place and subclasses cannot get them wrong. The subclass still needs @Implements(Camera.class) so it can be passed to @Config shadows, and MainActivityTest drops its now-unused imports of Implementation, RealObject and ByteArrayOutputStream.

Care points: the new base must keep the grey fill and JPEG settings this test relies on, and it must still pass the real camera into the callback. Nothing new needs a test here. The existing MainActivityTest cases that use ShadowTopBlackPicture should pass unchanged, which shows the shared shadow produces the same image. Any other test that starts using the shared shadow should check that the image it receives matches the configured picture size.